The keyboard service never builds or loads a keyboard. No input view is created for it, and starting input in an editor does not load settings or a layout for that editor's language. Picking a language in the language popup or the language list does not reload the keyboard. Typed codes never reach the shift/caps state, so auto-capitalisation does not follow typing. The callbacks for key press, key release, keyboard change and host lookup also need readable names that match the host side. The goal is a keyboard that appears, follows the editor and the chosen language, and tracks caps while typing.

The service's key callbacks are overrides with opaque names: `i` handles a press and `k` a release. Both read the typing state from a field `g`, and `k` null-checks `this.e`. `p` returns the host, and `u` handles a keyboard change. The host side now calls `onKeyboardChanged` (the switcher calls `host.onKeyboardChanged` after setting the keyboard element id), so these overrides have to carry descriptive names. The new names are `onKeyPress`, `onKeyRelease`, `getKeyboardHost` and `onKeyboardChanged`, and the field becomes `suggestionState`. I still need to check that `LatinIME` declares exactly these names, so the `@Override`s compile. The press/release pairing stays as it is: press records under `keyIndex`, and release removes the entry and only then advances the index.

The real gap is that nothing creates the input view or loads a layout. `onCreateInputView` is not overridden here. The switcher's `inputView` is probably never set, and no code feeds the editor's info or the session settings into the switcher. So I am overriding `onCreateInputView`. It inflates `R.layout.input_view` as an `EMyAppInputView`, hands it to `inputController`, registers the service as the listener for its keyboard views, and applies the theme before returning it.

Loading gets its own public method, `loadKeyboard(EditorInfo)`, because two callers need it. First, it updates `keyboardStateTracker` from the current raw subtype. Next, it reloads `ServiceLocator` for that locale and editor. Only then, if the input view exists and the info is non-null, does it call `loadKeyboardLayout` with the settings and the current auto-caps and recapitalize state from `InputLogic.current`. I call it from the start-input path right after `inputActive = true`, ahead of the `restarting` early return. That way a restart still refreshes settings and layout, while controllers and listeners are still skipped as before. The null guard matters because input can start before the view exists. In that case the settings are reloaded but the layout is not.

Language changes need the same path. Today `LanguageAdapter` calls `refreshMode`, and the popup's language listener is empty. I am adding `onLanguageChanged`, which calls `updateSubtype` on the switcher and then reloads for `getCurrentInputEditorInfo()` if there is one. The adapter and the popup listener will call it. The popup listener first sets the current language on `LanguageManager`, so `updateSubtype` sees the new one. I prefer one entry point over having each caller poke at the switcher, so the order of subtype update, tracker update, settings reload and layout load lives in one place.

For caps, `onCodeInput` now forwards the first code to `switcherState.onCodeInput` after the super call, together with the auto-caps state for the current `SessionSettings` and the recapitalize state. Reading `ServiceLocator.getInstance().current` there assumes a reload has already happened. The start-input path should guarantee this, but I want to confirm that `current` cannot be null before the first editor.

Tests should pin down several things. Loading with no input view reloads the settings but does not call `loadKeyboardLayout`. A null `EditorInfo` skips the layout as well. `onLanguageChanged` with no current editor only updates the subtype. A restarted input still triggers a load. `onCodeInput` passes the code and both caps states to the switcher state. A press and its matching release share one index, and `keyIndex` grows by one per release.